The MagazineInfo constructor checks its four parameters for null through `d_2.m` from `r4`. That name is opaque, so readers cannot tell it is a non-null parameter check. The check should instead go through the standard Kotlin intrinsic, the same across every model and listener that validates parameters.

Right now the MagazineInfo constructor calls `d_2.m` on title, deepLink, issues and size, passing each parameter's name, before assigning them to fields. From the call pattern it is probably a null check that throws with the parameter name, but the name `d_2.m` says nothing about that. Kotlin's `Intrinsics.checkNotNullParameter` has the same shape, a value plus a name string, and states its intent outright.

Swapping the calls in place keeps the same argument names and the same order of checks, and it avoids adding any new helper. The `r4.d_2` import gets replaced by `kotlin.jvm.internal.Intrinsics`. The same swap is needed in the other classes that use `d_2.m`: IssueSection, Banner, SubscriptionPlan, the listeners and others. It is worth searching for leftover uses before dropping the old class. A test should construct MagazineInfo with each argument null in turn and expect a NullPointerException that names the offending parameter.